The password field on SysUser is currently left out whenever a user object is written to JSON, through both fastjson and Jackson. Code that passes SysUser around as JSON and expects every field back probably loses the password value. SysUser should serialize its password like any other field, in both libraries.

Right now password on SysUser carries @JSONField(serialize = false) for fastjson and @JsonProperty(access = WRITE_ONLY) for Jackson. So incoming JSON fills the field, but outgoing JSON never contains it. The field comment says this is deliberate. The result is that SysUser does not survive a write-then-read cycle through JSON. I want the field treated like the rest of the class, so I will remove both annotations and their imports rather than adjust only one library. If I changed just one, fastjson and Jackson output would differ. I will also shorten the comment so it only describes the value format (DES ciphertext or SHA-256 hex).

Some tests assert that password is absent. In UserTest, the /sys/user/list check uses assertNull and the /sys/user/selectUserByMoudle paging check uses assertFalse on containsKey. LoginSideTest has the same containsKey check for /sys/dept/selectUserByDeptId. These will fail once the field is serialized, so they have to go. The assertNull import is then unused. assertFalse stays because it is still imported for other checks. The list and paging tests should keep checking counts and totals exactly as before. Whether any endpoint should strip the password from its own response still needs a look.